Status badges in list rows pick up the wrong colour. When one row's badge is tinted and faded, other rows and other screens that use the same background shape show that colour and alpha as well. Each row should keep its own status colour, so operators can trust what the badges show.

In PartSchedule2Adapter, when statusIds[0] is not zero, the bind code casts the status view's background to GradientDrawable. It then calls setColor with the parsed status colour and setAlpha(192). Drawables inflated from the same resource share one constant state. Changing the colour on one instance therefore leaks into every other view that uses that shape, and recycled rows and unrelated screens end up showing whatever colour was set last. The fix is to call mutate() before changing anything, so each view gets its own state. I prefer this to building a fresh GradientDrawable for each row, because that would copy the corner radius and stroke settings in code and go stale if the XML changes.

The same pattern shows up in many adapters, in DialogManger and in DrawableUtils, so I'm changing all of them together. mutate() on a drawable that is already mutated returns the same instance, so rebinding a row does no harm. A test should bind two rows with different statuses and check that each background reports its own colour, not the colour of the last one bound.